Click handlers in the QR-code failure dialog, and in other dialogs and screens, are wired through a one-letter view extension, `d`, from the mvvmhelper library. The name says nothing about what it does. Readers should be able to see at a glance that these are debounced click handlers.

Right now QRCodeFailureDialog's onCreate attaches `dismiss()` to `binding.btnCancel` through `me.hgj.mvvmhelper.ext.d`. The same helper is used in the other dialogs and activities. Nearby code has more opaque helpers too: `a`, `g`, `h` and `k` are used where visibility or multi-view click wiring is clearly meant. The mvvmhelper ext package offers descriptive names, so the fix is to call `clickNoRepeat` instead of `d`, and to import it in place of `d`. I'm keeping the library's no-repeat click helper rather than switching to a plain `setOnClickListener`, because that would silently drop the double-tap protection on dismiss.

The dialog's behaviour should stay the same. A tap on cancel still dismisses it, and `super.onCreate()` still runs first. The same rename applies across the other dialogs and activities, along with `visible`, `gone`, `visibleOrGone` and `setOnclickNoRepeat` where those letters appear. Remaining uses elsewhere in the project still need a look. A quick check that one tap dismisses the dialog, and that a rapid second tap doesn't cause trouble, is enough.